In the flight-number search screen, the binding fields have misleading names. The button that starts a search is called `cancelText`, and the message shown when no flight is found is called `confirmText`. This makes the fragment and its test hard to read and easy to get wrong. The names should say what each view actually does.

The binding class holds a search field, a list container and two TextViews, each assigned once in the constructor. It has no observable fields, so LOCAL_FIELD_COUNT is 0. In ByFlightNumberFragment, the click listener on `cancelText` reads `searchInput` and either searches or shows a toast, so `cancelText` is really the search button. `confirmText` is hidden when a search starts and shown when the response has no match or the request fails, so it is the no-flight message. I'll rename them to `searchButton` and `noFlightText`, change the constructor parameters to match, and update the class comment. The behaviour stays the same.

A rename like this breaks every caller, so I need to update each use at the same time. That means the listener, the setClickable calls in both callbacks, and the visibility toggles in searchFlight. FlightListsTest also clicks the button, so it needs the new name. The layout ids and any generated implementation that calls this constructor probably need the same rename, and I still have to check them. The existing test, which clicks the button and expects the maps activity to open, already covers that the behaviour did not change.